The music search listener in the song picker is still written against the old API. It calls the secondary player's generic search method and pushes results through a static helper on SelectMusicActivity. Now that the player and activity APIs are being renamed across the app, the listener needs to follow them so the song search screen compiles and keeps showing results as before.

MusicSearchListener handles completion of a song search. In the empty case, if the activity is still searching and has a non-empty pendingKeyword queued, it sends that keyword to MusicManager's secondary player, marks the activity loading and clears the pending keyword. In the result case, it shows results when searchKeyword is non-empty, resets isLoading, and then does the same pending-keyword hand-off. Both follow-up requests call the player's plain search method, and results go through the static SelectMusicActivity.updateSongs(activity, result). The player's song query is being renamed to searchSongs, as MusicSearchTextListener also does. So this listener has to switch both calls, or the chained request for a queued keyword would break. For display I would rather call an instance method, showSearchResults, on the activity this listener already holds than pass it to a static helper. That method still needs to exist on SelectMusicActivity with the same behaviour.

The control flow stays as it is: the isSearching and pendingKeyword checks, the isLoading handling and the logging. A test should check three things. A queued keyword is sent exactly once after either callback, with pendingKeyword cleared and isLoading set. Results are shown only while searchKeyword is non-empty. isLoading is false after a result that has no pending keyword.